Each row of the recipe list under the Find tab should name the foodie who wrote the recipe and show how many works members have made from it. Nothing pins this down today, so a row could show a blank or wrong author or count unnoticed.

The recipe tests already open recipes and check their detail screens, but none looks at a row of the list itself. The row carries an author name view, tv_author_name, and a works count, tv_content_works. Whether they are filled from the recipe's data, or left as placeholders, is exactly what I want a test to settle. I check it on the rendered row, through the same route a user takes: start the program, switch to TAB_FIND, tap the recipe radio button, and read the first child of rv_recipe inside RecipeFragment.

The first recipe in the fixture data should be by "Chef Wu" and have one work made after it. The test asserts those exact strings. For the count that means "1" with no prefix. No login is needed, since the list is public. If the count turns out to be formatted or read from the wrong field, the adapter binding will need a look alongside the test. The test should pin both the author's name and the plain numeric count.